Opening a sale channel from the app lands on the sale sign-in page instead of the channel page. `openSaleChannel` sends the channel name, id and type to the wrong destination. The channel page never receives that request, so users asking for a specific channel get sign-in instead. It should route to the sale channel page with the same channel details.

In `EcoActivityCtrl`, `openSaleChannel` fills a `channelProxyDo` with `channel_name`, `channel_id` and `channel_type` and passes it to `openUrlWithParams` with the path "/sale/sign". That is the route `openSaleSign` opens with its fixed precomputed params string. Any handler registered for the channel route is therefore never reached. The comment in `openSaleSign` even says the two methods share the sign route, which documents the mistake. The fix is to pass "/sale/channel" instead and keep the runtime-built params exactly as they are. I am leaving `openSaleSign` and its fixed string alone. I am also dropping the sentence from its comment that ties it to `openSaleChannel`, because that sentence will no longer be true.

A test should register an executor for "/sale/channel" and call `openSaleChannel` from an activity. It should then check that the routed query has a `subscriber` holding the caller's encoded class name, and a `params` payload whose `channel_id` matches the argument. It is also worth confirming that plain web links passed to `openUri` still open a web view page, and that `openOrderList` still starts its orders activity.